The activity classes are built on a scattered base layer. BaseActivity sits in a networking package. Some launchers expect CommonActivity, HostActivity or ResultLauncher. Intents come from an external IntentFactory or ActivityProxy helper. The API result types live under the app package. I want one base activity in the base package that every screen extends, launches results through and builds intents with, so the activity layer has one consistent entry point.

SearchEngineChooserActivity extends BaseActivity, imported from app.net. Its static startActivity takes a CommonActivity from app.base and calls launchForResult on it. Its createIntent callback builds the Intent with IntentFactory from com.jalriro.common.proxy. ApiResult and JsonCallback come from app.api. So one screen pulls in three separate sources of "activity base" behaviour. Sibling screens use still other pieces: HostActivity, ResultLauncher, ActivityProxy. The launchers therefore have no single type to agree on.

I'm making app.base.BaseActivity the single base. startActivity will accept a BaseActivity and call launchForResult on it. The intent will come from a static BaseActivity.createIntent, which drops the IntentFactory dependency. ApiResult and JsonCallback move to the http package, so those imports change too. The chooser's result handling, the JSON flow and the Consumer contract stay untouched.

This only compiles if BaseActivity actually provides launchForResult and a static createIntent(Context, Class). I still need to check that every caller of startActivity passes a BaseActivity. The same swap has to happen in the other activities, such as HistoryActivity, ScriptEditActivity and the search-engine screens. A test should confirm that the chooser launches and that an OK result with a JSONObject reaches the consumer.